The forgotten-password screen always opens a page on one fixed passport host, whatever server the app is built against. Against a test or alternate backend, users land on the wrong site and cannot reset their password there. The screen should use the app's configured server.

Right now initData in UpdatePwdActivity hardcodes a full https address for forgetPwd.aspx on one passport host and loads it into the web view. The rest of the app probably builds its requests from a shared base URL in Constant, so this one screen ignores whatever server the build points at. A password reset there never reaches the backend that the login then checks. I prefer reusing Constant.BASE_URL over adding a second setting just for the passport host, because the reset must land on the same server that logs the user in. I need to check that BASE_URL ends with a slash, since the path I append, "i/m2pc/forgetPwd.aspx", has no leading one.

The WebViewClient that finishes the activity when the site returns to its index page probably still needs a look, so it keys on the index path and not on the old host. A test should load the page's URL and see a password form, post a new password, and get back a redirect. It should pass that redirect location to shouldOverrideUrlLoading and check that the activity finishes, then check that logging in with the new password reaches TabHostActivity. The test also needs a small HTTP helper in the base test class that does not follow redirects.